The log tag in CallBlockActivity is derived from android.location.Location, so its log output is labelled "Location" and cannot be told apart from other screens. That makes filtering and debugging harder. Each activity's log output should carry that activity's own class name.

CallBlockActivity sets its TAG constant from Location.class.getSimpleName(), so everything it logs appears under "Location". The class has nothing to do with location. The value looks copied from a template, and the same pattern turns up across the other ad-hosting activities. Because of it, logcat filtering by screen is useless. The Location import exists only to serve this line, so the fix is to build TAG from CallBlockActivity.class.getSimpleName() and drop the import. I'm using the class literal rather than a hard-coded string so the tag follows any future rename.

FlashTest, CallerNameSpkActivity and TextToSpeak need the same fix. FlashAlertsActivity names its field in lowercase as tag, and FlashLightActivity calls it locationClassName, so I'll rename both to TAG for consistency. Any references to those old names probably need checking and updating. A simple check that CallBlockActivity.TAG equals "CallBlockActivity" pins the behaviour down.